Foreign-key link joints in the right-angle link control are placed wrongly when a table box's header row is taller or shorter than its column rows. The joint position assumes the header is exactly one row high, so links drift off the column they belong to. Joints should follow the actual header height so links line up with their columns.

Today each getJointY in FkRightAngleLinkCtrl offsets from the box top by vertStep_ to step past the header, adds 9 of spacing, then adds (columnPos + 0.5) * vertStep_ + 1 to reach the centre of the row. Because the header is modelled as one more vertStep_, a header of a different height shifts every joint by the difference. The control probably already holds headerRowHeight_ and has a setHeaderHeight, since the test relies on it. So the fix is to use headerRowHeight_ for the header offset while keeping vertStep_ for the per-row part. This is better than adding a correction term on top of vertStep_. The comments and worked examples in calcVertAttrs and getJointY need updating in every variant of the class, so the 20/20 examples still add up. The 10 fallback mentioned in those comments should also name the header height.

The test builds the NW foreign-key glyph from the diagram test data and sets row height and header height to 20. It records childY and parentY. It then raises the header to 30 and asserts that both joints move down by exactly 10. That pins the header offset down independently of the row step.